The shared logger on AppLog is reached through a lowercase field, `log`, throughout the app, which does not follow the usual Java naming for a static constant. Callers across activities and fragments should use the constant-style name `LOG` so the codebase reads consistently. Logging behaviour must stay exactly as it is.

In TextRecordFragment, the two catch blocks in the NDEF-preparation path write their messages through `AppLog.log.printf`. That is one of many call sites. VCardFragment, UrlRecordFragment, SmsTagFragment, CloneIDNDEFActivity, TableFiltersSettingsActivity and NF4PacWizardActivity all go through the same field and call `printf`, `print`, `printBytes`, `logFormat` and `logLine` on it. The field is probably a static final logger instance, so the constant-style name `LOG` fits it better. I am renaming it rather than adding an alias, because an alias would leave two names for one object. Every reference in the project has to move with the field, including the files I'm not touching directly, or the build breaks.

The change is a pure rename. The format strings, the arguments and the control flow stay the same, so the output should be identical. The compiler is the main check. A grep for `AppLog.log.` should come back empty, and a quick run of a text-record write should still log on failure.